On the received-gifts and awarded-badges pages, the first load, the retry button and pull-to-refresh each start the "fetch everything" work on their own, by building a separate coroutine object in each place. These paths should share one reload entry point on the activity so they behave the same and stay in sync.

Right now GiftReceivedActivity starts its first load in initViews2 by passing a GiftFetchAllCoroutine to lifecycleScope.launchWhenCreated. GiftReceivedRetryListener and GiftReceivedRefreshHandler each build their own GiftFetchAllCoroutine and launch it the same way. BadgeAwardedActivity and its retry and refresh classes do the same with BadgeFetchAllCoroutine. Every caller repeats the launch details. I'll give each activity a public reload() that runs lifecycleScope.launchWhenCreated { fetchAll() }. Then initViews2, the retry listener and the refresh handler all call that method. This seems better than keeping the hand-built coroutine classes, because the launch and its CREATED gating live in one place.

Along with this, the listeners move to LoadingLayout.OnLoadingClickListener.onClick and RefreshRecyclerView.OnRefreshListener. The gift activity now overrides getLayoutId2(), and the adapter getter casts adapterLazy.value to RecvGiftAdapter. I still need to check that fetchAll() exists as a suspend member on both activities. A test should pin down that the first load, retry and refresh each trigger exactly one fetch, and that a fetch requested before the activity reaches CREATED waits until it gets there.